The filter sheet's parameter holder, FilterParams, types its four option sections (types, genres, tags, statuses) as Brush. The values are really lists of FilterOption, so anything that reads them has to cast them to some other type. Meanwhile the explore screen keeps its own filter-set class with the same data under different names. The sheet's parameters should be typed as immutable lists of filter options, so the explore screen and the sheet can share one holder and read the lists directly. Equality should still compare the lists by value.

Today FilterParams declares types, genres, tags and statuses as Brush. The constructor null-checks all four with getClass and stores the years unchecked. copyWith reads only bit 4 of flags: when it is set, the source's tags are kept; otherwise newTags is used. Genres are always replaced. equals compares the four fields through ComposeUtils.areEqual and then compares yearFrom, yearTo and the year flag. None of this logic is wrong in itself. The problem is that the declared type of the four lists does not match what they hold, which is FilterOption lists. The readers show this: LazyValueSupplier casts the sheet state's values to an unclear type, ju3, instead of to a list.

I want the four fields, the constructor parameters and copyWith's parameters and locals typed as ImmutableList<FilterOption>. Equality should go through Intrinsics.areEqual, which is the plain null-tolerant equals comparison, so lists with equal elements still compare equal. I considered keeping SearchFilterSet as its own data class and converting between the two. That would mean two holders with the same seven fields in different orders and under different names. It is cleaner to make SearchFilterSet an alias of FilterParams and give the explore code read-only extension properties for its names: statusOptions, formats, rangeStart, rangeEnd and strictMatch.

Several other places have to follow. LazyValueSupplier's cases 0 to 3 should cast to ImmutableList. FilterViewModel2 wraps the four lists and the two year texts in MutableState, and shows a year of -1 as an empty field. FilterRemote.toFilterSet has to build FilterParams with its fields in FilterParams' own order, types first and statuses last, and it should pass the remote's isYearEnable instead of a fixed false. The explore code's copy with new genres, and optionally new tags, should map onto copyWith: flag 4 when the tags are null and 0 otherwise. That keeps the rule that newTags may be null only when the bit is set. hashCode and toString probably rely on the shared hash and builder helpers; I still need to check that they hash and print the new field types correctly.

Tests should pin down several things. Two FilterParams built from equal FilterOption lists are equal. A change in any one list breaks equality. copyWith with flag 4 keeps the source's tags and replaces the genres, and with flag 0 it takes the new tags. toFilterSet places types and statuses correctly and carries the year switch through.